Every network call points at its own hardcoded server address, and these addresses differ between screens. The app cannot be pointed at another backend, such as a local test server, without editing each screen. The address-adding screen also binds its description label to the wrong view.

Right now `doInBackground` in this activity opens a fixed URL ending in `addNewAdressScript.php`. The other activities each use a fixed host: login, password change, address editing, code lookup and emergency tickets. Because the hosts disagree, the app talks to more than one server depending on the screen. A test cannot redirect any of them. I want every request built from one shared base ending in `/mobile/scripts/`, with only the script name appended per call. `NekaFinals.HOSTURL` is the natural home for that base, since it is one place to change. It can probably be overridden by the `neka.hosturl` property that the new Robolectric `AppTest` sets to its 127.0.0.1 backend. The base must keep its trailing slash so plain concatenation works.

While here, I'm fixing `adressFinalDescriptionText`. It is looked up with `R.id.adressFinalDescriptionBox`, the input's id, instead of `R.id.adressFinalDescriptionText`. The label field therefore probably refers to the input box. The editing page has the same mix-up with its `Editing` ids. A test should post a new address against the local backend and check that the request arrives there. It should also check that the description label and the description box are distinct views.